Screens that use the placeholder view switch its state with bare numbers: 1 for loading, 2 for error, 3 for empty and 4 for hidden. A reader has to remember what each number means, and a wrong number slips through without notice. The album list screen and the other placeholder users should name the state they mean, so the code reads clearly and is harder to get wrong.

In the album list activity, loadInitialPage calls placeholderView.show(1) before the request and show(2) when there is no network. The request callbacks call show(2) on failure when the adapter is empty, show(4) after a non-empty page, and show(3) when the adapter is still empty. The comments around the calls do not repeat the number meanings. The same magic numbers appear in MyVideoActivity, NewFriendActivityV2, SearchVideoMoreListActivity and the two AoFei Kotlin activities. I want named constants on PlaceholderView: LOADING, ERROR, EMPTY and NONE. A Java enum would be more type-safe, but it would change show's signature for every caller, Kotlin ones included, and it would touch how the view handles states internally. Int constants keep the method and its behaviour as they are, and Kotlin reads them the same way.

Each constant must equal the number it replaces (LOADING 1, ERROR 2, EMPTY 3, NONE 4), or the placeholder behaviour quietly changes. Existing comments that say "state 2" or "state 3" should probably be updated to match. I will also need to search the project for any other show calls that pass bare numbers. A test should check that each constant maps to the same visible state as its old number.